Screens, fragments and helper classes build their alert dialogs through a wrapper builder type and log through a Crashlytics-backed logger interface. That wrapper is opaque and differs from place to place: BaseActivity uses one, BaseFragment uses another with an unclear name, and the ad manager a third. We want every dialog builder to be the standard support-library AlertDialog.Builder and every logger to be the single shared Logger. Callers then share one familiar builder type and one logging entry point.

Right now BaseActivity holds a static logger typed as Logger2 and obtained from CrashlyticsLogger.getInstance(). Its createAlertBuilder() returns an AlertDialogs.DialogBuilder themed with R.style.Theme_AppCompat_Light_Dialog_Alert. Both showAlertWithListener and showErrorAlert take that builder and chain setTitle, setMessage and setIcon on it. The chained calls already look like the AlertDialog.Builder API, so swapping the type should not change how the callers read.

I am moving BaseActivity's createAlertBuilder to return android.support.v7.app.AlertDialog.Builder, built with the same context and the same theme. The alternative the code points to is keeping a thin wrapper, but that only adds a type callers have to learn. The logger becomes Logger.getInstance() typed as Logger, and the imports of AlertDialogs, CrashlyticsLogger and Logger2 go away.

createAlertBuilder is public and other code uses it. RemovedMangaDialogs declares its builders with the old type, so those have to change in the same step or the build breaks. The same goes for BaseFragment's createDialogBuilder, which currently returns fz.a, and for UnlockSlotsAdManager's dialog helpers. I still need to check that AlertDialogHelper.createBuilder returns the new type, and that no caller leans on a method only the old wrapper had. Before dropping any imports I have to grep for uses of Logger2 across the project. A test should confirm that showAlertWithListener and showErrorAlert still show a dialog with the given title and message, and the info and alert icons respectively, with the light dialog theme applied.